The free-wifi module registration and its function dispatch depend on bare numbers and a hard-coded class-name string: module id 540 and rule numbers 1, 30, 25 and 99, among others. These are easy to mistype and hard to keep in sync. They should come from one shared, named definition.

Right now initWePiSvc in WePiApplication calls ServiceFacade.App.init with the literal 540 and the string "cn.evsario.core.service.FreeWifiService". Nothing ties that id or class name to the service itself. If the service is renamed or moved, the string goes stale silently, and the number means nothing to a reader. The same problem runs through FreeWifiService's setRule calls and the function classes, which switch on raw function numbers. So I'm putting the module id and service class name into a definitions holder in cn.evsario.core.service, and pointing the application at those names. The function numbers go into a matching codes holder, used by both the dispatcher rules and the switch/if checks in the function classes.

I'm keeping the values the same, so behaviour shouldn't change. Case labels need compile-time constants, so the codes must be static final ints. A test should confirm that the free-wifi module still registers under 540 with the same service class, and that each function number still reaches its handler.